The family-member "edit devices" screen no longer fits the shared fragment base, adapter, dialog and state APIs that the neighbouring family-member screens (detail, schedule, content filtering) are moving to. Please bring it in line so it builds and behaves like its siblings. Behaviour should stay the same: rows toggle, a null device list leaves the rows already shown in place, and a missing member id loads nothing. One intended change: confirming the validation-error dialog should save the current selection without validating it again, rather than only clearing the error.

The fragment extends the Hilt base with FamilyMemberEditDevicesViewState and overrides initViews to attach the view model and adapter. It builds its ItemAdapter with an itemCallbacks argument and flips SelectableDevice.isSelected in toggleDevice. It opens a dialog with isCancelable and callbackObject, wires onCancel, and on confirm calls onErrorConfirmed. It routes ErrorState to showError and starts loading with loadDevices(familyMemberId). The sibling screens are already moving to a shared vocabulary: screen and screenTag, bindViewModel, a listener parameter on ItemAdapter, and shorter state names. This screen needs to follow the same contract.

The main job is to match those names without changing behaviour. The state type becomes EditDevicesState, with ValidationError, Success and Error cases. initViews becomes bindViewModel, with the same two binding assignments. The adapter takes listener. The device copy flips selected instead of isSelected. The dialog call uses cancelable and callback, and the callback implements onDismiss instead of onCancel. Start-up calls setFamilyMemberId. I still need to check that the view model starts loading from that call, as loadDevices did. Otherwise the list would stay empty.

The one real change in meaning is on confirm. Today it only tells the view model to clear the error. Now it calls viewModel.retry, which should save the selection without validating it again. Otherwise the user would hit the same dialog in a loop. I'll update the comment to say so. I also have to make sure retry in the view model actually skips validation. Dismissal stays a no-op, and the dialog is still not cancelable, so confirm remains the only way out.

For errors, I'm moving from showError to reportError, as the shared base now expects. The call becomes exception?.let(::reportError), which probably means the error state's exception is nullable in the new type. A null exception then reports nothing instead of crashing. Unhandled states still fall through to super.onViewStateChange.

Some edge cases stay as they are. A validation error that is not a CodedException still shows nothing. A null deviceList in the success state leaves the current rows alone. Without a familyMemberId argument nothing is loaded. toggleDevice still relies on the adapter and the view model keeping devices in the same order, because one position indexes both. It still copies the item rather than changing it, so the caller's instance keeps its old flag.

Tests should pin down several things. A toggle replaces the adapter row and sends the same flipped device to updateDevice at the same position. Confirming a CodedException validation error calls retry once, and the save happens without a second validation. Non-coded validation errors open no dialog. An error state with a null exception reports nothing, and a non-null one reports it once. A success state with a null list keeps the existing rows. A present argument reaches setFamilyMemberId, and an absent one triggers no load.